In LayoutFactory, the methods that modify an existing layout (expire, remove and update) name their Principal parameter "creator". That principal is really the person acting on the layout, and update records it as "lastModifiedBy". The name reads as if it were the layout's original author, which misleads anyone reading or calling these methods. I want the parameter named for its real role, in line with how other classes in the codebase name the acting principal. The methods should behave exactly as they do today.

Today expire builds a state map with "active" set to false, adds "timestamp" when lastModified is above zero, and passes the Principal it received on to update. In update, if that principal is non-null and the map has no "lastModifiedBy", its getSystemId() value goes into the map under that key. An explicit "lastModifiedBy" from the caller is kept, and a null principal sets nothing. remove accepts the same kind of parameter. In all three, the principal is the one performing the change, not whoever created the layout. Calling it "creator" is a leftover of the create path, and it invites someone to pass the layout's owner by mistake.

I'll rename it to "agent" in expire, remove and update. Other interfaces use the same word, for example changePassword, where "agent" is the actor and "target" is the principal acted on. I'll also reword the comment in update about a null principal and an existing "lastModifiedBy" so it uses the new name. I'm not introducing a new type or splitting update into separate paths. The rule about an explicit "lastModifiedBy" in the map stays exactly as it is.

Java callers pass arguments by position, so this is source- and binary-compatible. update is public, but parameter names are not part of its signature. I'll still check any javadoc elsewhere that mentions "creator" for these methods. Behaviour must not change, and existing tests on update should cover it. Those tests should pin down three things: a non-null agent fills in an absent lastModifiedBy, an explicit lastModifiedBy survives, and a null agent leaves the key unset.